When the serial download queue is paused, the task that was running still fires its queue finish callback. That callback makes the manager move on to the next queued download, so pausing does not really stop the queue. Pausing should halt progression cleanly.

Today each task taken from taskQueue gets a fresh QueueFinishListener wrapping a WeakReference to the manager. When pausing, the else branch calls FileDownloader.getImpl().pause(currentId) and resets currentId to 0. The paused task still counts as finished, though, so its finish listener probably runs and advances the queue as if the download had completed. I can't detach that listener because no reference to it is kept: every start creates a new instance.

I'll keep a single finishListener field, pass it to addFinishListener when starting, and call currentTask?.removeFinishListener(finishListener) just before pause. currentTask and currentId are written on the HandlerThread and read from the caller's thread during pause, so I'll mark both @Volatile. The listener is removed before pausing, so there is no window where the pause callback fires first. A test should pause mid-download and assert that the next queued task does not start, and that resuming still starts tasks in order.